When a delivery is already on its way (dispatching), opening the cancel screen from the order detail should show no cancellation reasons. Typing into the "other reason" field should leave the screen open and keep the text. Today this path has no test, and it is not clear the screen copes with an empty reason list. It needs to be pinned down so staff are not thrown off the screen while explaining a cancellation.

The existing cancel-delivery tests cover the normal case: the cancel screen opens from the order detail with reasons listed, and the courier details shown on the detail are refreshed. None covers a delivery whose order_status in the stub state is DeliveryRoutes' DISPATCHING. In that case the reason list probably comes back empty. I expect the "other reason" EditText to be the first child of contentLL, but that still needs a look. Something that reacts to text changes, such as recomputing the selection against an empty list, could crash the screen or close it.

I'll add one test. It sets the stub delivery for shop 1001, delivery 88002 to DISPATCHING, then opens the cancel screen for order 5007 from the detail. It asserts that reasons(cancel) is empty, sets text on the first child of contentLL, and checks that the text sticks and that cancel.isFinishing() is false. That needs assertFalse imported. If the production code misbehaves, the fix should be whatever makes this test pass without changing the existing cases.